When my own camera's orientation changes, the preview video view gets no word of it, so it cannot match the preview picture to the new orientation. It should receive and record each rotation change, so the preview can be turned once frames are drawn.

ZmPreviewVideoView extends ZmSingleRenderView and keeps only a nullable cameraId. Its createRenderingUnit returns null, so the view draws no frames at present. Nothing in it accepts or records the camera's rotation, so whatever reports that my video turned has no way to pass it to the preview. I mean to add a public onMyVideoRotationChanged(int rotation) that stores the value in a rotation field. I am not handing it on to a rendering unit, because there is none to receive it. Keeping the latest value means a renderer added later can read the current orientation rather than waiting for the next change.

The stored value is never checked, so whatever the caller reports is kept as is. The caller that listens for my camera's rotation probably sits elsewhere and needs wiring to this method, and I still need to look at where that event is raised. A test should confirm that calling the method with different rotations keeps the most recent one, and that it does not throw while no rendering unit exists.